The container dialog host can crash or misbehave when it is shown again or recreated. A view left over from an earlier creation may have no parent, and detaching it then throws. A failed inflation is logged and then hidden, so a stale or empty view comes back. Back/up navigation can also act on an outdated navigation controller. Reopening and navigating the dialog should work reliably.

In onCreateView the earlier dialogView is detached by casting its parent straight to ViewGroup. If that view has already been detached, its parent is null, and the hard cast throws. I switch to a safe cast with a null-safe call, so the detach happens only when a parent exists. When the binding inflation throws an InflateException, the code logs it through Timber and returns whatever dialogView held before: a stale view from an earlier creation, or null. That hides the failure and leaves binding unset. So I keep the log line and rethrow, letting the real error come up where it happens instead of failing later in an unclear way. The comment gets reworded because it no longer talks about reusing the view after a failed inflation.

In navigateUpOrDismiss, navController is probably a field set earlier and can point at a controller from an older view. Before calling navigateUp I look it up again with Navigation.findNavController on the view of the first child fragment. That assumes childFragmentManager.fragments[0] exists and has a view at that point; requireView throws otherwise, which is worth checking. Tests should cover recreating the dialog with a detached old view, checking that an inflation error propagates, and checking that back navigation at the start destination still dismisses the dialog.